The test for typing a line on the world tab of a multi-seat room can be flaky. It may type and send before the square has finished loading, and a line sent that early is not sent. The test should wait until the square is ready, the way a real user would.

Right now the test signs in, enters room "9203" as type 2, switches to the world tab, and waits only until a `WorldFragment` is resumed. Then it clicks `iv_input`, types "世界你好" and clicks `tv_send`. A resumed fragment does not mean its square data has arrived. A line sent before that point is dropped, so the test races the loading. A person would only type once the square visibly showed up, and the test should follow that order.

I need something visible that marks the square as loaded. The headline view fits. I seed `RoomFeatureEndpoints.headlines` with one headline from `me` that has content, price and expiry delays. Then I wait until `R.id.headline_view` in the world fragment's view `isShown` before touching the input. I need to check that the fake endpoint really feeds this list into the square so the view appears. After that, the rest of the test keeps asserting that the line shows in the square.